If the user signs out while the home screen is open, a pull to refresh crashes. HomePresenter.loadIndexData dereferences the cached user to start the IM login. The service and message lists should still reload with no user cached, and the IM login should be skipped.

Today loadIndexData calls loadServeice and loadMessage. It then calls loginPresenter.loginIM and passes AppSetting.getInstance().getBelneviaUser().getOpenimID(). Once the user cache is cleaned, getBelneviaUser() probably returns null. Both loads are started before the login call, so they begin, but the refresh then throws a NullPointerException. I want to guard only the IM login, since that is the only part that needs the user. The two loads still run unconditionally. I am not aborting the whole refresh because the loads report separately through HomeListener and should still fill the screen. Whether those loads behave well without a user still needs a look.

The same missing null check shows up in other places. MineActivity opens the membership page with getAddress().communityId, and ChattingActivity's getAvatarPath and getShowName read the user, so they get guarded too. A test should log in, build MainActivity, clean the user cache and call onRefresh. It should then check that messages reload without a crash.